Picture items on a page still reach their image resource through the old archive node calls (add, remove and look up a child by name). The archive classes around them now speak the newer document-item vocabulary, so picture items should attach, detach and find their image through that same API. Otherwise they fall out of step with the rest of the document model and break the build.

Today PictureItem imports the archive Node type. setImage registers its ImageResource with getContext().addChild, writeXml takes the image out of the context with removeChild before writing the SOURCE_ATTR name, and the read path resolves that name with getChild. BaseNode and XmlNode now offer addItem, removeItem and getItem over DocumentItem, so these calls have to follow them. I'll switch the import to DocumentItem and rename the three call sites. The casts to ImageResource stay. The null check on getContext(), the LoggerFactory.stopFlag fallback, whose purpose is unclear, and the alignment handling all stay as they are.

One thing needs a look. writeXml, and probably the read method, still declare their context parameter as Node. Once the import goes, that type has to resolve some other way, or those signatures have to move to DocumentItem together with the Shape2 overrides. Also, BaseNode's getItem returns null and its addItem returns null, so a context that doesn't override them leaves image null. A test should round-trip a picture through writeXml and its read counterpart, check that the source name resolves back to the same ImageResource, and cover the case of no context.